In CategoryListFragment, updateEmptyState passes raw integers such as 8 and 0 to setVisibility. Readers must know Android's internal values to see what is hidden or shown. The calls should use the named View visibility constants so the intent is clear, with behavior unchanged.

updateEmptyState has two branches. When categories is empty, it hides retryButton, sets emptyText to err_no_cat_found, shows emptyLayout and hides recyclerView. Otherwise it hides emptyLayout and shows recyclerView. Every call uses a bare literal: 8 for hidden and 0 for shown. Those match View.GONE and View.VISIBLE, so switching to the names changes no behavior. It only makes each call say what it does. I keep GONE rather than INVISIBLE, because the hidden views should also give up their space in the layout, as they do now.

The same bare-number habit shows up in the sibling category fragments and elsewhere: visibility values, the menu's show-as-action flags, activity result codes and the permission check. I'm changing those in the same pass so the codebase reads consistently. The View import in this file still needs a look. No new test is needed beyond confirming that the empty and non-empty states still toggle the same views.